CupomActivity calls its fragment manager and analytics through unclear short names such as C0().m(), b, k and a. That makes it hard to read and maintain. I want the standard, self-describing API calls, with the coupon screen and its copy-event tracking behaving exactly as they do now.

Right now the activity builds a fragment, puts paraRestage into its arguments, and gets a transaction from C0().m(). It then calls b(R.id.activityContent, fragment) and finishes with k(). The copy handler fills a bundle with "categoria" and "item" and passes it to getAnalytics().a("copiar_item", bundle). From their use, these calls probably mean: fragment manager, begin transaction, add, commit, and log event. I am inferring that, because the names say nothing.

I will spell them out as getSupportFragmentManager().beginTransaction(), add, commit and logEvent. The sibling activities are getting the same treatment, and there the pairing matters. Where their code uses u and l, it becomes replace and commitAllowingStateLoss. Where it uses b and k, as here, it becomes add and commit. I must keep add and plain commit here and not normalize to replace or state-loss commits, or lifecycle behaviour could shift. A test should check two things. First, the fragment lands in activityContent with paraRestage in its arguments. Second, copying a coupon logs "copiar_item" with the same bundle keys.